The alarm sound settings screen uses a bare number as the request code whenever it sends the user to the premium screen: from the start-time list, from the force-speakers switch, and when a locked melody is picked. The vibration, snooze and light screens use the same number, and the shared fragment checks for it when a result comes back. Nothing ties these uses together, so one edited copy would quietly break how returning results are handled. I want every screen and the shared check to refer to one named, shared value, with no change in behaviour.

Today the sound settings fragment passes the literal 901 in three places. Two are the calls to Tools.lockPreference for soundStartMinutes and soundForceSpeakers. The third is the activity.mPrefFragment.openSubSettings call that opens PremiumPreferenceActivity when a melody is locked. The comment above the start-time preference even says it passes 901 because the sound lists use that code. The vibration, snooze and light screens also pass 901 to Tools.lockPreference. In BaseAlarmSettingsFragment.onActivityResult, any request code other than 901 or 900 is assumed to return settings, so baseSettingsData.fromIntent and baseAlarmSettingsData.fromIntent run on the returned data.

The weak point is that this check depends on every caller typing the same number. If one screen used a different value, returning from the premium screen would fall into the branch that reads settings from an intent that does not carry them. That could wipe or corrupt the app and alarm settings. Nothing in the code connects the callers to the check except matching digits.

I'll put the request code on BaseSettingsFragment as a named constant, with a matching one for the 900 activity-provider code, and use them everywhere. A private constant in each activity would only create four more copies to keep in sync. BaseAlarmSettingsFragment extends BaseSettingsFragment, so the base class is the one place both the callers and onActivityResult can read. In this file that means importing BaseSettingsFragment and swapping the three literals. The comment about the start-time preference should name the constant, not the digits. The other three activities and the onActivityResult check, including its comment, change the same way.

The constant probably has to keep the value 901, and the 900 one probably keeps 900. That matters if any request code is checked anywhere I don't update. Before relying on that, I need to search the project for other literal 900 and 901 uses, for example inside Tools.lockPreference or the premium activity. A test should check two things. First, returning from the premium screen, whether reached from a locked melody, the start-time list or the force-speakers switch, leaves the stored alarm settings untouched. Second, results for ordinary request codes still replace both settings objects as before.